The crypto implementation class is inconsistent in how it handles basic Java plumbing. It keeps a small private helper that converts strings to UTF-8 and wraps an encoding exception that can never actually occur. It also writes several JDK classes out with their full package names inline instead of importing them, and compares byte arrays with a different utility than the rest of the code uses. This makes the class harder to read and maintain. I want it tidied into one consistent style, with no change at all to what any method returns or encodes.

Today, when the request packer hits a String field, it calls a private `utf8` helper. That helper calls `getBytes("UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. UTF-8 is a charset every JVM must support, so that catch is dead code. Elsewhere the class already uses `java.nio.charset.StandardCharsets.UTF_8`, written out fully qualified, when it decodes certificate labels in the enumeration parser. So the same concern is expressed two ways. The chain conversion also builds `new java.io.ByteArrayInputStream(...)` inline, and `certOwner` compares certificates with `java.util.Arrays.equals`. The fully qualified name there suggests that a different `Arrays` class is already imported under the short name.

My plan is to import `ByteArrayInputStream` and `StandardCharsets` and to drop the `utf8` helper entirely. The packer will call `getBytes(StandardCharsets.UTF_8)` directly, since that overload declares no checked exception and needs no wrapping. The label decoding and stream construction will use the short names. For the certificate comparison I'll use `Arrays.areEqual` from the `Arrays` class the file already imports, rather than adding an alias or another import for `java.util.Arrays`. I'd rather follow the existing convention than keep one fully qualified outlier.

Behaviour has to stay byte-for-byte identical. The charset overload produces the same bytes as the name-based one. The length prefix written before each non-Integer field still comes from `b.length`, so the framing doesn't change. The one thing I want to confirm is null handling in `areEqual` against `java.util.Arrays.equals`. It probably treats two nulls as equal and a single null as unequal, the same as the JDK, but I'll check the imported class before relying on it. `getCertificate()` could in principle return null for some entry. No other file calls `utf8`, since it is private, so nothing outside this class needs updating.

Tests should pin down several things. A String field containing non-ASCII characters must pack into the same length-prefixed UTF-8 bytes as before. `certOwner` must still find the matching `UserCert` for an identical certificate and must not match a differing one. Labels in enumeration responses must still decode as UTF-8 into the `UserCert` label. Finally, chain conversion must still yield X.509 certificates in the original order.